The OA client can crash with a null pointer in two places. One is adding a staff member to a department that has no entry in the cached department-staff map. The other is receiving an application-change notification before any enterprise data is cached. Both should be tolerated quietly instead of throwing.

In addStaff, when a child department's id matches deptId, the code fetches the list from CacheModel's getDepartmentStaffMap() using department.getDepartmentId() and calls add on it. If the map has no entry for that department, get returns null and add throws. The recursion into addStaff for each child continues either way, so I only need to skip the add when the list is missing. I don't create and insert a new list. Whether an absent entry should be populated is probably a decision for whoever builds that map, so I just guard it.

The GC_OA_APPLICATION_CHANGE_NTF handler's comment says it assumes enterprise data is already cached. That assumption fails if the notification arrives early. The handler then probably dereferences CacheModel.getInstance().getBean() to compare the enterprise. I return at the top when getBean() is null and update the comment to match. Tests should cover an add notification with no cached bean, and addStaff into a department missing from the map. Neither should throw.